In RentalHouseListActivity, the JavaScript bridge method notifyIM_Jump names its parameter builderId, yet it receives a JSON string carrying "type", "housingId" and "title". The name misleads readers into expecting a bare id. It should describe what actually arrives, consistent with the sibling house screens.

Today notifyIM_Jump in RentalHouseListActivity takes a String called builderId. It posts a Runnable to handler, builds a JSONObject from that string and reads "type", "housingId" and "title". A missing key throws JSONException, which is only printed, so nothing opens. The parameter is never used as an id, and the comment above the parse has to explain that builderId holds JSON text. The name is simply wrong. The sibling list and detail activities use the same bridge shape, and some of their handlers already call the argument jsonStr, so I'm renaming it to jsonStr here and in the JSONObject construction, and updating the comment to match.

This is a rename of a local parameter only. The @JavascriptInterface method name and signature type stay the same, so web pages calling notifyIM_Jump are unaffected, and parsing and error handling behave as before. No new test is really needed. An existing check that a valid payload opens the detail screen and a payload without "housingId" opens nothing should pass unchanged.